Several map and role tests each spell out their own copy of the script loop that paints the map every frame. The role tests keep a private array plus a helper that splices it onto the end of a script, while the map tests write a shorter variant inline that doesn't count frames. The copies have already drifted apart. I'd like one shared definition of that paint loop that any test script can end with, so map and role tests share it, and new tests don't copy it again or need a splicing helper.

In RoleTest, PAINT_LOOP is a String[] of six lines. It labels `l`, sets r0 with opcode 34, bumps the frame counter in r8, yields with 16 and jumps back. A static script(...) helper copies the caller's lines and this array into a new array, and the two tests pass that to d.script. MapTest has two tests that inline a four-line version: the label, 34 r0 #1, 16, 10 @l. That version leaves out the r8 counting. So the same idea lives in two shapes in two files, and RoleTest needs the array helper only because varargs can't take a second array after loose strings.

GameTest already has waitKey, which returns several script lines as one newline-joined String and is handed to d.script alongside single-line entries. So the script loader already accepts an element that holds several lines. Following that, I'll make PAINT_LOOP a single newline-separated String constant on GameTest, next to waitKey. Then any test can pass it as the last varargs argument, and RoleTest's script helper and its array go away. A String[] on the base class would have kept the copying helper alive. The single string matches the existing convention.

There are a few edge cases. The shared loop uses the label `l`, so a script that already defines `l` would clash. The role scripts use `m` and `d`, and the map scripts used `l` only for the loop itself, so they're fine. The map tests will now also increment r8 each frame. I expect that to be harmless because they assert on pixels and the view, not r8, but I should confirm nothing there reads r8. The single-space indentation inside the string should parse the same as the padded lines, since waitKey relies on that already. No new test is needed. The existing map and role tests should pass unchanged, which shows the shared loop behaves the same as the copies it replaces.